The picture grid adapter loads thumbnails through calls with unclear names (`c_2`, `j_2`, and single-letter methods) instead of the image library's readable API. That makes the binding code hard to read and maintain, and the same pattern appears in several sibling adapters. Image loading should read as plain Glide usage with the same on-disk caching. Callers also need a simple way to switch the displayed album and to redraw the grid, without reaching into the adapter's fields.

Today `onBindViewHolder` builds a `"file://"` path from the item in `albums.get(selectedAlbum)` at position `i`. It then hands that path to a chain through `c_2` and `j_2`, passing an unclear constant, `com.bumptech.glide.load.n.j_2.a`, as a cache setting before targeting `pictureViewHolder.image`. I want to express this as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`. The constant is most likely meant as the cache-everything option, so I use `DiskCacheStrategy.ALL`. I keep the `RequestBuilder` cast so the call keeps its current shape, even though it is redundant. The selection overlay and click handling stay as they are. The sibling adapters (gallery category, image selection, creation, category) and the search screen get the same switch to `Glide.with(...).load(...).into(...)`.

`getItemCount` already follows whatever `selectedAlbum` points at, but switching albums needs a public entry point. I add `selectAlbum(int)`, which stores the index and then calls `refresh()`, a thin wrapper over `notifyDataSetChanged()`. I use a full refresh rather than per-item notifications because a new album can have a completely different size. The other adapters get a matching `refresh()`. The callers that currently set the album or notify directly still need a look so they go through these methods. Tests should pin down that binding loads the `file://` path into the image view, and that after `selectAlbum` the item count matches the new album and the adapter is notified.